The result fields in the balance screen are misleadingly named. `balanceRequest` actually holds the reply to the member (VIP) refund application, and `refundRequest` holds the reply to the plain refund application. The names should say what each field holds, so the handler's dialogs are easier to read and maintain.

Today BalanceTitleTask posts requestParams to the userTFvipaction.asp endpoint, stores the ApiResult in `balanceRequest` and sends message 1. BalanceRefreshTask posts to userTFaction.asp, stores into `refundRequest` and sends 2. In BalanceMessageHandler, each branch builds `refundDialogBuilder` with the matching result's getMessage(). "balanceRequest" suggests balance info, not a member refund reply, and both "Request" suffixes name replies. I am renaming the fields to `vipRefundResult` and `refundResult` and keeping their ApiResult type.

This is a pure rename, so behaviour must not change. Each message branch has to keep reading the same result its task wrote: branch 1 reads the VIP result, branch 2 the plain refund one. Every reference has to move together: the activity's field declarations, both tasks' assignments, null checks and doc comments, and the handler's setMessage calls. I am also renaming the Runnable fields to `refundTask` and `vipRefundTask`, so their call sites elsewhere still need a look. A test should check that each message code shows the message from the matching endpoint's reply.